In list rows, an image view that shows a loaded avatar and also has a click handler loses one of the two. Both use the view's single plain tag, so whichever is set last overwrites the other. For example, tapping a friend's avatar in the 发现 feed should open that friend's personal centre, and the avatar should still appear. Both need to keep working.

Right now `loadImage` in `ViewHolder` stores the webp url with `view.setTag(url)` before the load starts. When `onLoadingComplete` fires, it compares `imageUri` with `view.getTag()` so that a recycled row drops a result meant for an older url. The holder's `setOnClickListener` also relies on the plain tag. On a view that gets both, the two overwrite each other. If the click wiring runs after the load starts, the url check fails and the bitmap is dropped. If it runs before, the click handler reads a url string where it expects its own data, so the avatar tap goes nowhere useful.

I keep the plain tag for `setOnClickListener` and move the url into a keyed tag, `setTag(viewId, url)` and `getTag(viewId)`. `viewId` is a resource id, so it works as a tag key, and each image view gets its own slot without a new constant. The stale-url check stays the same: it still reads the tag at completion time, not the captured url. I will also update the doc comment so it explains why the key is used. The tests should pin down that tapping a feed item's sender avatar opens `PersonalCenterFragment` for that sender. Feed tests that show loaded pictures should keep passing.